The shared string helpers have names like "format" and "formatRes" that don't say which locale they format with. Readers can't tell how counters such as the "(12/200)" appeal counter are rendered. Callers should use names that state the current-locale behaviour plainly.

In this activity the character counter is set twice through StringUtils.format with "(%d/%d)". The first call is in onInitView with 0 and 200. The second is in the watcher's onTextChanged with s.length() and 200. The counter only displays the length and does not enforce the limit. The helper probably formats with the device's current locale, but nothing in the name says so. A reader can't tell whether the digits follow the user's locale or a fixed one. The same ambiguity runs through formatRes, the getString-with-args helper, and toDouble elsewhere.

I'm renaming the helpers to explicit names rather than adding comments at call sites. A comment doesn't travel with every new caller. I'm also updating every call site, Java and Kotlin alike, instead of leaving the old names as aliases, so the two naming styles don't both stay in use. Formatting behaviour should stay the same, so in this file only the calls change. A test should confirm the counter still reads "(0/200)" at start, tracks the typed length afterwards, and follows the current locale's digits.